The sim database operations in app.sim.db each read SimDatabaseHelper's companion for no visible purpose. They also carry redundant casts and temporaries, such as casting a new HashMap to Map or a null where-args to String[]. This makes the code harder to read and couples the package to the helper class. Clean these up without changing what any query does.

Right now DeleteSimByIccid.invoke reads SimDatabaseHelper.companion into a local that is never used. The comment says this initializes the helper class. Nothing after it depends on that companion: the selection, the named-argument map and the delete call on "sim_table" only touch the receiver database and QueryUtils. The same pattern appears in the insert, update and select lambdas and in the row parsers. I'm treating the read as dead. If it really mattered, it would only be because helper static initialization has side effects, so I still need to check that nothing relies on the companion being loaded by these calls. Removing the read also lets me drop the import.

While I'm here I want to strip the casts that add nothing. HashMap is already a Map, and passing a plain null where-args to delete and update still resolves to the String[] overload. Behaviour stays the same: the iccid is still substituted into the selection text by buildSelection, and no where-args are passed. A test should check that deleting by an existing iccid returns a count of 1 and that an unknown iccid returns 0.